The dashboard header holder no longer builds after the shared view model and date helper APIs were renamed. The summary accessor and the date helpers for the "past due date" check and display formatting now go by different names. The header should compile again and keep its behaviour: credit limit, minimum payment, last/next payment due label and date, and the loyalty sections.

Right now `bind` reads `viewModel.summary` directly, picks the due-date label with `DateFormatter.isPaymentDuePast`, and formats the date with `DateFormatter.formatPaymentDate`. The loyalty block further down also reads `viewModel.summary?.loyalty`. The view model now exposes the summary through `getSummary()`. The date helper has been reorganised around generic names, `isBeforeToday` and `formatDisplayDate`, and other screens such as the splash update check also use `isBeforeToday`. So every call site here has to follow. A compatibility alias on the view model or formatter would also work, but it would leave two names for one thing, and the rest of the codebase is moving to the new names.

I keep the logic itself untouched. That includes the redundant `?: default_date_string` fallback inside the `let`, where `paymentDueDate` is already non-null, and the safe call on `getSummary()?.loyalty`, so the scope stays a rename. The real risk is meaning. I need to confirm that `isBeforeToday` treats a due date of today the same way `isPaymentDuePast` did. Otherwise the label flips between "last" and "next" on the due date itself. I also need to confirm that `formatDisplayDate` takes the same string, context and flag arguments. A test should check yesterday, today and tomorrow due dates against the label, and a null due date hiding both views.